DBConnector, and several classes around it, are cluttered with throwaway local variables. A value is stored once and then immediately returned, assigned or passed on, for example a File built just to call getAbsolutePath, or an error string built just to hand to errorExit. This makes simple methods longer and harder to scan than they need to be. The code should be tidied so that each of these spots reads as one direct expression. Behaviour, messages and return values must stay exactly as they are.

In DBConnector, getMysqlAppPfad, getMysqlBasedir and getInstallDatadir each build a File into a local `f` and return its absolute path on the next line. The process start puts pb.start() into `proc` and then copies it into mysqlProzess. The two errorExit calls first store their message in a local `error`. The user-home branch that resolves the database path builds a File and returns it through `f`. None of these locals is read again, so each can be folded into its single use. The same pattern appears in the other classes changing alongside, such as modulDefinitionloader, mainFrame, kitamain and workSpaceControler, so I'm applying the same cleanup there for consistency.

I keep this to pure inlining and leave structure alone. Extracting a helper for the repeated "new File(...).getAbsolutePath()" is tempting, but it would add a new name for three one-liners and go beyond the goal. Evaluation order has to stay the same. In the start path, pb.start() still runs after the command is logged, and it still assigns mysqlProzess directly inside the try. If it throws IOException, mysqlProzess stays as it was, and the later null check and errorExit behave as before. The error messages, including the appended e.getMessage(), must stay character-for-character identical.

There is nothing else to adjust, since no signatures change. A test should pin down that the three path getters return the same absolute paths for a given baseDir. It should also check that a failed process start still reaches errorExit with the unchanged German text.